Two problems in the restaurant recommendation dialog. First, if I pick two friends and then unpick the second, the recommendation still goes out naming that unpicked friend as the person it is for, rather than the one friend left selected. Second, if I allow contacts while the app is also asking for photo storage access, my phone contacts can appear twice, or the list can be wrong, next to my Facebook friends. The request should name only a friend who is still selected, and each contact should be listed exactly once. Both need tests that keep them fixed.

The recommend dialog, Sponsor_dialog, lets the user toggle friends on and off and then sends a request with a participants array plus sponsored_user_facebook_id and sponsor_name. My guess is that these two single-person fields come from the friend clicked last, not from what is still selected. Pick friend 0, pick friend 1, unpick friend 1, and the participants hold only friend 0, but the sponsored fields probably still name friend 1. The test should do exactly that sequence on REST006 and then confirm. It should read the sent parameters from the "params_spon" log, clearing ShadowLog just before the confirm so the first entry is this request. It should check that there is one participant and that its Fb_id and Fb_name match sponsored_user_facebook_id and sponsor_name. That needs org.json's JSONObject and JSONArray in the test.

The contacts problem comes from how the dialog reads the phone book. The background Callable builds each contact entry and adds it straight to facebook_fri_array and mobile_friendsarray. Those lists are what the adapter and the list rebuild read, and they are changed off the UI thread. When the contacts permission answer arrives while the storage request for the photo is also open, the lists can be rebuilt while the background reading is still appending to them. The result can be a doubled or inconsistent list. I want the background work only to collect entries into a local list, named found. The continuation, which runs on the UI thread and already saves the mobile number list through sessionManager, then adds them to both lists. Putting a lock around the shared lists would also work, but the adapter is read on the UI thread anyway. Handing the results over in the continuation is simpler and keeps all list changes on one thread.

For that test, I register the PhoneContacts provider from SocialSettingsTest and deny contacts and both storage permissions. I open the dialog for REST001 and wait for the three Facebook friends. I tap add_image so the storage question is asked, then grant contacts and deliver onRequestPermissionsResult with code 10001. The edge case is a late second reading that adds entries after the list first looks right. So the test waits until the count reaches at least seven, then waits about another second for any extra reading. Only after that does it assert exactly seven items: the three friends plus the phone contacts.

Other tests share fixtures that change alongside this. The gallery provider now holds several photos, and there are new Facebook invite tests. None of that affects these two tests beyond the shared helpers they already use, such as recommendDialog, friends, waitFor and toast.